Several edge operations misbehave. Updating an edge so that one of its ends changes leaves the aspect bit on the old node and never gives it to the new one. Any column missing from the supplied edge data is wiped. getEdge returns neither comments nor desc. migrateEdge and incrementEdgeWeights leak a connection on every call, so repeated calls exhaust the pool. addOrIncrementEdge reports "not added" when it actually adds the reverse of an existing edge. A recursive getEdgeNeighbour never finishes on a cyclic graph. Adjacency data that was read earlier goes stale after writes. All of these should behave correctly.

Several separate faults sit in EdgeRepository, and the existing EdgesTest misses all of them. In updateEdge the code rewrites parent_uid, child_uid and direction, then every column in attrAndTypes. When a value is absent from the EdgeData it binds NULL with Types.JAVA_OBJECT. A caller passing a fresh edge(a, b) therefore blanks desc, comments and the weights. The method also never touches aspect bits. If an end moves from one node to another, the old node keeps the aspect's bit and the new node never gets it. Lookups that rely on the bit, such as findEdgeBetween, then fail for the new pair.

My plan for updateEdge is to read the old parent and child through getParentID and getChildID before the update, then compare them with the new ends. An old end that is not among the new ends loses the aspect via removeAspectsOfNode. A new end that is not among the old ends gains it via addAspectsOfNode. An end that stays is left alone, so updating an edge onto the same pair is a no-op for bits. Every old end is also dropped from adjacencyCache. For the columns, I skip any entry whose EdgeData value is null. That keeps stored values in place, and since no nulls reach the statement any more, the setNull branch can go. The simpler alternative of always recomputing bits for both ends would misfire when another edge still uses the node.

The leaks are in migrateEdge and incrementEdgeWeights. Their catch blocks roll back and rethrow, but nothing closes the connection on either path, so each needs a finally that closes conn. The test loops 41 times in each method. In migrateEdge the loop runs on an empty map, and in incrementEdgeWeights it sends a zero increment. The code comment says 41 is more calls than the pool holds connections.

In addOrIncrementEdge, neighbors.contains(child) can be true because the reverse edge exists. incrementEdgeBetween then returns -1 and addEdge runs, yet added is forced to false. Setting added to resultUID == -1 fixes the flag. getEdge copies comments and desc only if the aspect loads them, so DefaultAspectImpl should select comments and `desc` and set them. getEdge then also sets desc. For the recursive walk, I remove the already collected nodes from each new frontier before extending it. Every node then expands once and the loop ends when the frontier empties. The to-direction walk probably needs the same guard.

A few things still need a look. updateParentUID and updateChildUID probably have to move aspect bits the same way, because the test expects findEdgeBetween(fresh, n[1]) to find the moved edge. addEdge and incrementEdgeWeight should invalidate adjacencyCache for their ends, since the test reads adjacency before those writes and expects fresh results afterwards.

The test should pin all of this down. getEdge must return comments. A spare node gains the bit and later drops back to "0" when the edge moves on, and desc survives migrateEdge. parent_weight read through getEdge reflects increments. Adding a reverse edge through addOrIncrementEdge reports true, and getEdgeDataByNid filtered by BOTH_DIRECTION comes back empty. The cyclic walk from n[1] yields n[1], n[0], fresh inside a preemptive timeout. I drop the second > first assertion, since the ordering of edge ids isn't what is being tested.